In WelcomeActivity, the method that dims the video frame has a name that describes the Android API it uses rather than what it does. Readers of onCreate-style setup code cannot tell at a glance that the frame is being faded. Give it a name that states its effect.

Right now WelcomeActivity sets the error listener on the video player and then calls propertyValuesHolder(videoFrame) before setupSplashPages(). The method builds an ObjectAnimator from a PropertyValuesHolder on "alpha", going from 0.7f to 0.3f over 4000 ms, and starts it. The name only repeats the class it happens to use. Renaming it to fadeOut says what it does. I keep the body exactly as it is, because the comment at the call site ties the 4000 ms duration to the auto-advance delay, so timing and alpha values must not change.

The method is public, so I still need to search the project for other callers, possibly in layout XML or other classes, and update them too. In the same spirit, SplashFragment.animateLogo's misleading toPx parameter becomes dimenId, with its doc comment adjusted. This is a behaviour-neutral rename, so existing checks of the fade, if any, should pass unchanged. A test would only need to confirm that the frame's alpha still animates from 0.7 to 0.3 over 4000 ms.